The add-friend panel still refers to shared game-view and game-state members by older names: GameView.current, its sendInput method, and GameState.rowHeights. The rest of the UI has moved to one set of names, GameView.instance, showInputDialog, showTip and GameState.sizes. This panel needs to use those names so it builds and behaves the same as the other screens. The name field should still open a 20-character input dialog. The add button should still request a friend or show the black-list tip. The layout should still center both controls vertically using the row size at index 1.

The panel builds two children. One is a name field with id 1, placed at x = width >> 3, width >> 1. The other is an add button with id 2, placed one gap to the right of the field, width >> 2. Both are centered vertically with (height - GameState.rowHeights[1]) >> 1 and take GameState.rowHeights[1] as their height. In onClick it dispatches on zOrder. For the field it calls GameView.current.sendInput with type 2, the current text, the caption, a limit of 20 and the widget. For the button in mode 1 it calls GameView.current.requestFriend(-1, name, this). Otherwise, when the black list already has an entry with id -1, it shows a tip through GameView.current.showTip.

The other panels now consistently use GameView.instance as the game-view singleton. The registration listener, for example, opens its dialogs through GameView.instance.showInputDialog and reports errors with GameView.instance.showTip. This file is out of step. I'm renaming rather than adding compatibility aliases. Aliases would keep two names for the same singleton and the same dialog call, and the rest of the code is already settling on one. Likewise the row-height table becomes GameState.sizes at the same index 1.

The arguments stay exactly the same: byte 2, the text, the caption and 20 for the dialog, and -1 with the name for requestFriend. The layout arithmetic also keeps its precedence. Shift binds looser than minus, so y remains (height - sizes[1]) / 2, and the comment's example of height 60 and row 40 giving 10 still holds as long as sizes[1] holds the same value rowHeights did. I should confirm that GameState.sizes is indexed the same way and that GameView.instance.requestFriend has the same signature. Any other files still referring to GameView.current or rowHeights need the same update.

A test should check three things. Clicking the field opens an input dialog of type 2 limited to 20 characters. Clicking add in mode 1 sends a friend request with id -1 and the typed name. The existing black-list entry with id -1 produces only the tip_black_has_exist message. It should also pin the y offset for a known height.